Across the entity classes, SQL-building helpers assign a formatted string to a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. Each helper should return its expression directly, with every generated SQL string unchanged.

In ApproverLookupEntity, three static helpers store a value in a local and return it on the next line. The create-statement builder does this with the result of composeCreateStatement(TABLE_NAME, values). sqlStatementToFetchActionItemVerifiersById does it with the formatted select, and getClearStatement does it with the formatted delete. The locals (result, selectStatement) are never reused, so they exist only to be returned. I will return the expressions directly. That is the narrowest fix and leaves every format string and argument exactly as it is. I am not inlining whereClause, because it names a real intermediate piece of the query and keeps the format call readable.

The same pattern appears in the other entity classes, including OAuthLoginEntity's companion-style helpers, and I will give them the same treatment so the codebase reads consistently. Behaviour should be identical. Any existing test that compares the produced create, clear and select strings should still pass unchanged, and it is worth pinning the exact text of the verifier-lookup select.